Reordering icons inside a folder by dragging does not work as it should. The reorder code in the launcher data helper is written against names that the folder, its paged view and the cell layout do not offer, so icons do not shift out of the way when one is dragged over them. It also probably does not build. I want dragging within a folder to work on both folder layouts. Icons should slide over by one slot, and should move across pages when the target is on another page. Each moved icon should keep its new position and rank afterwards.

The reorder logic in LauncherDataHelper handles two folder layouts. One is a paged view, where positions are ranks split into pages by the number of items per page. The other is a single cell layout, where positions are [x, y] cells walked in reading order. Today it reaches for pagedView.nextPage, maxItemsPerPage, gridCountX, shortcutsAndWidgets.getChildAt, addViewForRank, the ShortcutInfo and ItemInfo tags, a ReorderEndAction class, and folder.cellLayout. The classes it talks to expose a different surface: getNextPage(), itemsPerPage, columnCount, getChildAt(x, y) directly on the layout, bindItemToPage, and the ShortcutInfo2 and ItemInfo2 tags. The folder's grid is reached as folder.content. The folder also needs to carry the reorder state that this code reads: emptyCellRank, targetRank, emptyCell and targetCell.

My plan is to point every call at the real members rather than add aliases with the old names. Aliases would leave two names for the same thing, and the code would stay tied to a vocabulary nothing else uses. Alongside this I am giving CellLayout an animateChildToPosition that moves a child's cell and slides it there from where it stood. PagedView gets a completePendingPageChanges that finishes a snap on the page it was heading to. The reorder code already calls both, with a duration of 230 and an increasing delay.

The in-page shift in the paged branch is the one place where more than a rename is needed. The old code handed off to ReorderEndAction. Here I'd rather write the end action inline as a Runnable. It removes the view from pagedView.pendingAnimations, restores the saved translationX, takes the view out of its layout, and binds it back at its new rank with bindItemToPage. Keeping it inline lets it capture the layout it came from, and keeps the whole move readable in one spot. emptyRank is a var that probably changes as the loop goes on, so I copy it into a val newRank before building the runnable. That way the action uses the rank it was meant for, not whatever value emptyRank holds when the animation ends. I still need to check that pendingAnimations is reachable from here and is the collection the paged view drains when a drag finishes.

Several edge cases need care. getChildAt can return null for an empty slot. In the paged path I then skip the move. In the rank-shifting loop I skip the rank change, and animateChildToPosition returns false for a null view, or for one that is not a child of the layout. In the single-grid walk, emptyCell moves only when a child really animated, so a hole does not shift the slot. When the neighbour sits on a page other than the current one, it is removed and rebound at once with no animation. The slide direction flips under RTL through the xor with isRtl, and that should stay as it is. With permanent set, animateChildToPosition also writes the new cellX and cellY into the ItemInfo2 tag. With adjustOccupied set, it updates the occupied cells, so a later drop sees the right free slot.

Other pieces move together with this. CellLayout, PagedView and Folder each gain the members described above. The rest of the project should be checked for callers still using the old names, or still relying on ReorderEndAction.

A test should drag an icon forward and backward within one folder page. It should check that the neighbours end up one cell over, and that the ranks of the passed-over icons change by one against the drag direction. It should also drag to a target on another page and check that the shifted icon is rebound at the old empty rank. A reading-order walk that wraps across rows should leave the grid with no gaps or overlaps. Finally, it should confirm that a slot with no child leaves the empty position unchanged.